The signup terms text handling in SignupFragment uses vague local names: full, highlight1 and highlight2. A reader has to trace the string resources to learn which span opens the terms of use and which opens the privacy policy. The names should say what each string holds, so the click routing is clear at a glance. Behaviour should stay exactly as it is.

setupTermsText loads three strings: the full terms sentence, the terms phrase and the privacy phrase. It passes them to Strings.applyIntermittentSpans together with a lambda that calls onTermsClicked. That handler compares the tapped text against the terms phrase. On a match it opens the terms of conditions on WelcomeActivity, and otherwise it opens the privacy policy. Because the locals and the parameter are called highlight1 and highlight2, that rule depends on position rather than meaning. I plan to rename them to fullTerms, termsText and privacyText, and to rename the handler parameter to termsText. The comment that explains the capture needs to use the new name as well.

This is purely a rename. The argument order to applyIntermittentSpans stays the same, and so do the equality check and the movement-method setup, so taps should route the same way. I'm not restructuring the handler, for example into a map of texts to actions, because that would change more than the naming problem calls for. A deep-link handler elsewhere gets a similar clarity rename. An existing test, if there is one, should still pass and should confirm that tapping the terms span opens the terms and tapping the privacy span opens the policy.